The reader exception and its error-code enum are now separate types named HBReader$HBReaderException and HBReader$HBReaderException$ErrorCode in the core reader package. The reader factory still refers to them as members nested inside HBReader, so it no longer builds. Callers that catch reader failures need the factory to throw this same exception type. The error codes and messages must stay exactly as they are today.

Right now createReader imports HBReaderException and its ErrorCode as members nested inside HBReader. It declares that exception in its throws clause and throws it in two places. One is for an IBE or KBE path with no stored license key, using LICENSE_GET_LICENSE_FAILED_ERROR and the message "No License. %s". The other is for a path that no branch accepts, using FILE_BROKEN_ERROR and "Invalid file format. %s". The exception is now a standalone class whose name contains the dollar signs, so those nested imports no longer resolve. IBEFileReader, IBEFileStreamReader and the new ZipFileReader already use the dollar-sign names. The factory has to match them, or the exceptions it throws and the ones those readers throw would be different types. I could add nested aliases inside HBReader to keep the dotted form. I won't, because that gives two unrelated exception types, and a catch of one would miss the other. I keep the HBReader import, since it is still the return type.

The logic stays the same: the case-insensitive patterns, the license check before any IBE or KBE reader is built, and both message formats. Other places probably still use the dotted form, so I need to search the whole project for them. A test should pin that a path like ".epub" on its own matches neither pattern and reaches the final throw with FILE_BROKEN_ERROR. It should also pin that a KBE path with no stored key fails with LICENSE_GET_LICENSE_FAILED_ERROR, and that both exceptions are instances of HBReader$HBReaderException.